The footer popup helper still refers to the old examples loader and logging utility. Those have been renamed across the app to ExamplesDownloader and LogUtils. The footer must use the current names so it keeps compiling and still receives its injected service after the rename.

FooterHelper currently imports Logger and ExamplesLoader. It has an @Inject field named examplesLoader, and when the app version lookup hits NameNotFoundException it calls Logger.error. The project is moving to ExamplesDownloader and LogUtils, and the splash screen and its inject adapter are switching at the same time. So FooterHelper has to follow or the build breaks. The Dagger adapter for FooterHelper assigns target.examplesDownloader and requests a binding under the fully qualified ExamplesDownloader name. That means the field needs the same type and the new name examplesDownloader.

This is a straight rename. I keep the error call's arguments and message as they are, and I leave the adapter's internal binding variable name, examplesLoaderBinding, alone. Any other uses of examplesLoader inside FooterHelper probably need updating too, so I'll search the file. A test should check that injection fills examplesDownloader with a non-null instance. It should also check that a missing package name is logged through LogUtils and does not crash.